The progress dialog and its save-changes prompt pick their labels and messages by comparing the wizard's working status against bare numbers 0, 1, 2 and 3. Other parts of the wizard set and store that same status with the same raw integers. Nothing in the code says which step of the run each number means, so a reader has to work it out from the labels each branch builds. I want every place that tests or sets the status to name the step it means. The dialog's labels, their row order and the save messages must stay exactly as they are now.

Right now WorkingProgressDialog switches on workingStatus twice. The first switch builds the step labels. Case 0 adds the current-state snapshot label in row 0, case 1 adds the installation-mode label, case 2 the post-install snapshot, and case 3 the software-package label. The cases fall through on purpose, so entering at a later status just skips the earlier labels, and each later label takes ++row. The fall-through stops after the installation-mode label when the run is manual or exitFlag is set. The second switch appends step-specific text to SAVE_CHANGES for statuses 0, 1 and 3, and its comment says statuses 2 and 4 add nothing. The numbers carry the whole meaning, yet the code never spells it out.

I'll replace the case labels with named status constants: NOTHING_DONE, FIRST_SNAPSHOT_DONE, EXECUTION_DONE and SECOND_SNAPSHOT_DONE. The name for each number follows from what its branch does. Status 0 is before anything is done, 1 is after the first snapshot, 2 is after the execution, and 3 is after the second snapshot. Case labels must be compile-time constants, so these have to be static final ints. They must also keep the values 0 through 3 exactly, because the status travels as a plain int through WizardPage.setStatus and is probably written to and read back from the saved status data. If any value changed, a run saved earlier would resume at the wrong step. I'm putting the constants on WizardBase, which PageCreator and RestoreQuestionPage already refer to. This dialog needs to see them too, and I still need to check how it is best wired to reach them.

I considered an enum, which the code also seems to invite. I'm holding off because the status is passed around as an int in several places, and the saved-status handling keeps it as a string. An enum would mean changing every setter, getter and the persistence code, while named int constants give the same clarity without changing behaviour. While I'm in here, I'll also drop the one-use temporary arrays passed to MessageFormat.format in both the automatic-installation text and the first-snapshot save message, and pass the arrays inline. The output stays the same.

The edge cases are all in the switch structure. I must keep the fall-through order and the single break after the installation-mode label untouched, since the row numbering depends on it. The save-message switch still has no branch for 2, or for any status without a case, and that stays as is. Beyond this dialog, PageCreator's default setStatus(0) and RestoreQuestionPage's status reset should use the same name, NOTHING_DONE. I still need to look for other places that compare or set the status with raw numbers.

A test should pin down the dialog's output for each status from 0 to 3, in both automatic and manual mode and with exitFlag on and off. It should check which labels appear and in what rows. It should also check the SAVE_CHANGES text for each status, including that the first-snapshot message still has the executable name filled in.